The remote runtime's handshake code uses vocabulary that no longer matches the shared remote contracts. When it rejects an initiation, it describes the failure with "retryable" and "failed at". When it hands an initiation to the handshake engine, it uses older terms such as "requested host id", "key version", "paired" and "remote allowed", plus one snake_case argument. The engine and the failure type are moving to the contract's credential-version and trust wording. The runtime needs to follow so it compiles and both sides speak one vocabulary. Rejection behaviour and trust decisions must not change.

RemoteRuntime builds handshake failure results in three early exits. The first fires when remote continuation is not enabled, with REMOTE_NOT_AUTHORIZED. The other two fire when the host identity is unavailable, once for the secure store and once for the private key. Each result passes `retryable = false` and `failedAt = clock.now()`. After those checks it calls `handshakeEngine.processInitiation` with named arguments. These cover the host id, the key version, the private key and the encoded public key. They also carry the device trust flags and the paired device's credential version, the last spelled `paired_device_credential_version`. The shared contracts now describe the handshake as `hostCredentialVersion`, `hostLongTermPublic`, `deviceCredentialVersion` and so on. The engine's parameters and the failure record's fields are being renamed to match, so these named arguments stop resolving.

I am keeping this a pure rename at the call sites. `retryable` becomes `recommendImmediateRetry`, and `failedAt` becomes `rejectedAt`. For the engine, `requestedHostId` becomes `hostId`, and `currentKeyVersion` becomes `hostCredentialVersion`. `hostPublicEd25519Encoded` becomes `hostLongTermPublicB64`, and `isDevicePaired` becomes `isDeviceTrusted`. `isDeviceRemoteAllowed` becomes `isRemoteAuthorized`, and the snake_case name becomes `expectedDeviceCredentialVersion`. The values do not change. The trust flag is still true only when the record's hostId equals `registrationHostId` and the submitted identity matches. Remote authorization still needs `hostReg.enabled` together with the record's `remoteAllowed`. A missing record still defaults to credential version 1, and suspended or revoked default to false. I keep `hostIdentityMeta.keyVersion` as the source for the credential version, since the metadata contract still calls that field `keyVersion`.

Other callers of `processInitiation` and anyone building the failure record probably need the same renames; I still need to search for them. Tests should pin down three things. Each early exit still produces its original code and message, with `recommendImmediateRetry` false and `rejectedAt` taken from the clock. A device whose record belongs to another host, or whose submitted identity differs, is passed as not trusted. A disabled registration yields not remote-authorized, even when the record allows remote access.